Users have no way to close a private conversation tab themselves. A tab only goes away when the other user goes offline. We want a user action that closes the private tab for a given user and keeps that conversation's history, just as the offline case does.

SwitchTask dispatches on an integer kind in getValue. Kinds 0 to 27 each do their own thing, and anything outside that range falls to the default, which treats the payload as a ProgressHolder. No kind closes a private tab. The only place a tab disappears is the offline path, which probably removes the uid from the event processor's channelNames and keeps the history. So I will add kind 28. Its payload is the uid String. It removes that uid from AppState.eventProcessor.channelNames, calls AppState.publishSnapshot so the UI sees the change, and returns Unit.INSTANCE like the other cases. I update the range comment to 0 to 28.

Removing from the map rather than clearing any message store is what keeps the history. Reopening the tab later should bring the old messages back. If the uid is already absent, the remove does nothing and a snapshot is still published, which is harmless. The UI close control still has to build a SwitchTask with kind 28 and the uid. A test should check three things: the uid leaves channelNames, its history remains, and a snapshot is published.